The error path for updating account details in SupplyMissingDetailsPresenter names its throwable `t1`, both in the subscribe error lambda and in handleUpdateFailure. The name says nothing about what the value is, and it reads like a leftover placeholder. Give it a descriptive name so the failure handling is easier to read and review. Behaviour must stay exactly as it is.

Right now the subscribe call passes its error to handleUpdateFailure through a lambda parameter called `t1`. That method takes a parameter also called `t1`. It casts the parameter to HttpException, reads the error body, parses it into a BaseResponse with Gson and switches on the error code. In the default branch and in the catch block it passes `t1` to view.onFailUpdateAccount. The name carries no meaning. The method's doc comment already talks about "an HttpException" and "the catch", so a parameter name that says it is a throwable fits the way the method is described.

I'm renaming it to `throwable` everywhere it appears: the lambda parameter, the method parameter, the cast, and the two onFailUpdateAccount calls. I'm not changing the logic. That means keeping the `throws Exception` declaration, the lambda form, the blanket catch of the cast and parse, and the error-code cases. Refactoring any of that would be a separate change with its own risks. The variable is local to this file, so no other code has to change. Existing tests of the presenter's failure paths should still pass as they are. No new test is needed beyond confirming that both the mapped error codes and the generic fallback still reach the view the same way.